The device module still calls several in-house helpers from baselib, and across the module these helpers overlap with what the project already gets from blankj's utilcode and its own ScreenUtils. In this activity those are DrawableUtils.getString for the "failed to get data" toast and DensityUtils.dp2px for the spacing of the liked-clips list. The old com.scwang.smartrefresh package is also still in use after the refresh library's rename. This activity should use the shared helpers and the new SmartRefreshLayout package. Screen behaviour, messages and spacing must stay exactly as they are, so the duplicate helpers can eventually be removed.

Today MyLikeWonderfulActivity leans on two baselib helpers. DrawableUtils.getString resolves R.string.failed_to_get_data for the toast shown when babyMarvellousBean comes back null. That happens in two request callbacks, and in both it is followed by an immediate return. DensityUtils.dp2px turns the 8dp and 17dp values that initMyLikeRecycler passes into SpaceItemDecoration into pixels. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The helper changes are cleanup and unification. The import path is different: it has to follow the refresh library's new package, or the build probably breaks once the old artifact goes away.

For strings I am picking blankj's StringUtils.getString. The utilcode library is already on the module's classpath elsewhere; FileUtils is imported from it in the sibling detail activity. It resolves a resource id without needing a context, just as the call sites use it now. For dimensions I am moving to ScreenUtils.dpToPx from baselib, taking the activity and a float. Its argument order matches dp2px, so the expressions keep their shape. The other way would be to keep DrawableUtils and DensityUtils and just route them through. That would leave two names for the same job, which is what this clean-up is meant to end. The same swap is happening in MultiImageLayout, MyLikeMoreDetailActivity and AddBabyInfoDialog, so this file should match them.

The parts to watch are equivalence. ScreenUtils.dpToPx needs a look to confirm it rounds the way dp2px did, because a one-pixel drift in the 8dp and 17dp insets would visibly shift the horizontal list. StringUtils.getString resolves through the application context. That probably doesn't matter here, but if the app overrides the locale per activity, the toast could come out in a different language, so that needs checking. The null-body paths must keep the toast followed by an immediate return, so updateContentVisibility is not reached and myLikeList is not touched. The 500713 login redirect also stays unchanged.

Beyond this file, the same swap has to land across the device module. Kotlin files such as AddBabyInfoDialog drop DensityUtil, CommonUtils and the baselib ResourceUtils. Every SmartRefreshLayout, RefreshLayout and OnLoadMoreListener import moves to com.scwang.smart.refresh.layout. Once nothing references DrawableUtils, DensityUtils and the related helpers, they can be retired, but that removal should wait until the whole module compiles without them.

A test should pin down three things. First, a null response shows the localized "failed to get data" text and leaves the list and its visibility as they were. Second, the decoration on myLikeRecyclerView produces the same pixel offsets for 8dp and 17dp at a couple of densities. Third, the activity's layout inflates its SmartRefreshLayout from the new package without a class-not-found error.